The profile nickname screen no longer builds. The shared text helpers that check nicknames now expose those checks as read-only properties, so the old function-style nickname check no longer exists. The activity "alive" check is also now a function call that other sign-up screens already use. This screen still uses the old forms for the nickname check, the activity-availability check and the alive checks. Bring it in line with the helpers so the SDK compiles again. Nickname validation, the button state and the dialog handling must behave exactly as they do today.

The nickname screen validates input in two places. The text watcher trims characters at or below the space code point and then runs the nickname check to decide whether the next button is enabled and how the underline and hint are coloured. The click handler reads the raw field text and runs the same check again. If it passes, the handler calls requestNicknameVerify. Otherwise it shows the pattern dialog, which returns focus to the field. After the verify call succeeds, the screen checks that the activity is still available before sending putMe. The remaining callbacks each get the weakly held activity and check that it is alive before dismissing the loading dialog or showing a failure dialog.

The build breaks because the shared helpers in CommonExtension now define the nickname rule as a String property, verifyNickname, instead of an extension function. The property holds a regex of 2 to 10 Hangul, Latin letters or digits. The other callers already use the new forms: JoinNicknameFragment uses nickname.verifyNickname and activity.isAlive(), and JoinPhoneVerifyCodeFragment imports isAlive from the core extension package and calls it. This screen still calls getVerifyNickname(), getAvailable() and the isAlive property. It has to use verifyNickname, available and isAlive().

I'm matching the sibling screens rather than adding a function-style wrapper back into CommonExtension. A compatibility shim would keep two ways to express one rule, and the other screens have already moved away from it. So the nickname check becomes the property and the availability check reads available, which is probably a property on AppBaseActivity; I still need to confirm that. The three alive checks become isAlive() calls. I'll put the verifyNickname import at the top of the import block, the way the join fragment does, and make sure the old getVerifyNickname import no longer refers to a missing symbol. I also need to confirm that isAlive() resolves from the core extension package here, as it does in the phone-verify fragment. If it doesn't, the import needs adding.

This is a rename at the call sites, so control flow stays the same. The watcher still trims first. The click path still passes the untrimmed text, so a nickname with leading or trailing spaces can enable the button and then fail on click, which shows the pattern dialog that the existing comment describes. I'm not changing that here. In the verify success path, an unavailable activity still means putMe is never sent and the loading dialog is not dismissed. In the failure paths, the dialog is still shown only while the activity is alive. The local nickname is still written only after putMe succeeds.

Other edge cases depend on the regex rather than on this screen. An empty or one-character entry fails. So does an eleven-character entry, any symbol or any inner space. Mixed Hangul and Latin text with digits passes. Whitespace alone is trimmed to empty in the watcher, so it never enables the button.

Tests should fix verifyNickname at its boundaries: two and ten characters pass, one and eleven fail, an inner space fails, a symbol fails, and Hangul, Latin and digit combinations pass. At the screen level, a test could check that typing a padded valid nickname enables the button, and that clicking with the raw padded text shows the pattern dialog rather than calling the verify API. Above all, the module has to compile, with no remaining references to the removed function-style helpers in this or other screens.